In the store's renewal plan list, the full-price label and the discount-percentage label sometimes show up on plans that have no full price or no discount. They carry over stale values from other rows. Each row should show these labels only when its own data calls for them.

In the bind method of LojaImpRecyclerAdapter, the row for dadosRenovacao at the given position sets valorCursoCheio's text and visibility only inside the `dado.valorCheio?.also` block. The same goes for percentualDesconto inside `dado.percentualDesconto?.also`, which sets text only when percentual > 0. When valorCheio or percentualDesconto is null, nothing touches those views. Because the RecyclerView reuses holders, a recycled row keeps whatever visibility and text the previous item left, so a stale price or percentage can appear.

The simplest fix is to hide both views at the start of each bind, before the null-checked blocks. The existing logic can then turn them back on when the data supports it, without adding else branches for every null path. The else-branch of the percent > 0 check is probably incomplete too, and the up-front reset covers that path as well. A test should bind a row with values, then rebind the same holder with null valorCheio and null percentualDesconto, and check that both views are GONE.